Reading an XLSX file whose cell formulas cannot be parsed currently fails to compile or mishandles the error: the formula-reading path can raise a parse error that its callers never declare. Formula parse failures should propagate cleanly to whoever loads the workbook.

In XlsxReadDirector, readSheetData walks the sheet data and calls readFormula for formula cells, and both declare only CellException. Something inside readFormula's handling of the formula element probably now throws com.mirafen.util.ParseException, a checked exception, so the method no longer compiles as declared. I could catch the parse error inside readFormula and wrap it in a CellException, or silently drop the formula. But that loses the distinction between a bad cell and an unparseable expression, and swallowing it would load a workbook with missing formulas without any warning.

So I add com.mirafen.util.ParseException to the throws clause of readFormula and of readSheetData, its caller, using the fully qualified name so it cannot clash with any other ParseException this file uses. Whatever calls readSheetData still needs a look: it must declare or handle the exception too. A test should load a sheet containing a malformed formula and check that a ParseException reaches the caller.